The request and response model classes, starting with the staff add/edit request, annotate their fields through imports named com.google.gson.u.a and com.google.gson.u.c_2. What those names refer to is unclear, and they probably do not match the Gson library the project builds against. Either way they do not read as Gson's standard field annotations. The JSON keys sent and received, such as method, sc_res_id and service_staff_id, must stay exactly as they are. Each field should carry Gson's usual exposure and serialized-name markers so the models compile cleanly and are easy to read.

Today every field in AddEditStaffReq carries two annotations whose names, a and c_2, say nothing about their purpose. The string on the second one is plainly the JSON key: "method", "sc_res_id", "card_no", "staff_name", and so on down to "sc_sm_id". The first looks like an inclusion marker. Gson's public API offers exactly that pair under com.google.gson.annotations, Expose and SerializedName. So I am swapping the two imports and renaming each annotation use, and I leave the key strings, field names, types and comments alone. The no-argument constructor still leaves every field null, including method, and that behaviour does not change.

I could add a local alias or wrapper annotation named a so fewer lines change, but that keeps the unclear names and adds an indirection nobody needs. Dropping the annotations and relying on field names is also wrong, because the Java names (scResId, isPoliceVerified) differ from the snake_case keys. The same rewrite has to go through the other models that use these imports. SocietyStaffRes and its inner classes, BookingHistoryRes, PaymentInitForBookingResponse and probably several more all need the identical import and annotation swap. I will search the project for any remaining com.google.gson.u references so none are missed.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Since every field here gets Expose, both default and Expose-filtering builders should serialize the same set, but I still want to check how the Gson instance is built. A test should serialize an AddEditStaffReq with every field set and assert that the JSON uses the exact snake_case keys. It should also deserialize a SocietyStaffRes sample with nested Data, lists, and the Integer status, and check that every value lands. Null fields should stay absent or null, as they are now.